The statement that restores a falling tree's landing age from saved data crams a nested ternary into one long line, which makes the landed/unlanded branches hard to read and review. The line should be wrapped to show its structure, with no change in behaviour.

Right now the entityData.set(LANDING_AGE, …) call is a nested conditional. For a landed tree, a saved LandingAge that exists and is at least 0 is clamped into the range 0 to LandingTransition.TREE_TICKS. If it is missing or negative, the value is TREE_TICKS. An unlanded tree gets -1. The whole inner branch plus its fallback runs on one overlong line, so it is easy to misread which `:` belongs to which `?`. The comment above the call already describes this logic, so nothing about the logic needs to change, only its layout.

I'll break the line before the inner else branch. That puts the fallback to TREE_TICKS and the outer -1 on their own continuation line, under the clamp. I considered pulling the value into a local variable or a helper, but I don't want to introduce new names for what is purely a formatting fix. No tokens change, so the evaluation order and the results stay the same. Existing behaviour checks, such as a missing, negative, or too-large LandingAge and an unlanded tree, should still pass untouched.